The save screen's click handling is hard to read. The "not installed" toast text is built with a clumsy StringBuilder chain and a parameter named only `str`. The Facebook fallback name sits in a local declared at the top of `onClick` and used in one branch far below. I want this tidied so the intent is obvious, with no change in what users see.

Today `showNotInstalled` cancels any pending toast, then builds its message by wrapping `str` in `String.valueOf` inside a StringBuilder and appending " maybe not installed or disabled". In `onClick`, a local `name` set to "Facebook" is declared before the home-button check, even though only the Facebook branch reads it. That branch reaches it when neither the main Facebook package check nor "com.facebook.lite" succeeds. So the variable sits far from its single use, and the comment is needed only to explain why it is there.

I'll rename the parameter to `appName` and build the message with plain concatenation. That yields the same text, since concatenation also prints a null as "null". I'll pass the literal "Facebook" at the call site instead of keeping the local. The other share branches, like Twitter, probably already pass their own names, so this makes the Facebook call match them. Toast cancellation and LENGTH_LONG stay as they are. A test only needs to check that the toast text for a missing app stays "Facebook maybe not installed or disabled".